The calculator screens reach their cached views through differently named lookup methods: some click listeners call the activity's getViewById, others call getCachedView, and these do the same job. This makes the listeners harder to read, search and keep in sync, and every new screen invites a third variant. All screens, including the pressure–temperature relation and the acceleration–charge–field–mass calculators, should use one shared lookup name. This is a naming cleanup only. Every formula, result label, unit suffix and invalid-input toast should behave exactly as it does today.

In this listener, calculatePressureTemperature gets every input and result view from the PTrelation activity through getViewById. The acceleration–charge–field–mass routine does the same on its own activity. Each branch checks which of the four fields is empty by passing those views through fieldText. It then parses the other three with Double.parseDouble, reads the mass and acceleration spinners where needed, and writes a label and a value into the resultlabel and result text views. Other listeners do the same kind of lookup under another name: ButtonClickHandler and CalculatorClickListener4 call getCachedView, while CalculatorClickListener2 uses getViewById like this file.

Nothing here is broken at runtime. The trouble is that two names refer to one idea, a per-activity cache of views looked up by id. When reading or grepping the listeners, you cannot tell whether getViewById and getCachedView differ in meaning. I want a single name, findCachedView, used everywhere. "Find" fits a lookup that may have to search the hierarchy, and "Cached" says that results are kept.

I could keep both old names as thin aliases of a new method, or pick one of the two existing names and convert the other callers. Aliases would keep the confusion alive, because callers could still use either name. Choosing getViewById would suggest plain findViewById semantics. Choosing getCachedView reads like a getter on stored state. I think renaming every call site to one new name is cleaner. It is mechanical, and any caller I miss becomes a compile error instead of a silent inconsistency.

Behaviour must stay identical. Each branch keeps its exact emptiness conditions, so with none or more than one field empty no branch runs and the old result stays. The views keep their AppCompatTextView and AppCompatSpinner casts. The unit switches stay as they are, including the early returns for acceleration-unit positions outside 0 to 2. The mass-unknown branch still ignores the mass spinner and reports in kg. Division by zero still prints Infinity or NaN. Parse failures, null spinner selections and bad casts still fall into the catch and show invalid_input. I will not touch any of that; only the lookup call changes. One thing still needs a look: whether the renamed method returns the same cached instance and handles a missing id the same way as both old methods. If one of them behaved differently, unifying them could shift behaviour on some screen.

Beyond this file, each activity that currently exposes getViewById or getCachedView needs to expose findCachedView. That covers PTrelation, the acceleration calculator's activity, the Bragg's law screen, Force_on_a_currentCarryingConductor and the first-equation-of-motion screen, plus any further listeners. Once nothing calls the old names, I can probably delete them. A project-wide search for both old names should come back empty before I call this done.

Tests should pin down that results are unchanged. For the pressure–temperature relation, p2 = 200, t1 = 300 and t2 = 600 should put the initial-pressure label and "100.0pa" on screen. For the acceleration calculator, q = 2, E = 3 and m = 1.5 in kilograms should show "a:" followed by 4.0 and the acceleration unit string. A non-numeric entry should raise the invalid_input toast and leave the previous result in place. Leaving two fields empty should change nothing on screen. Running these against a few other converted screens would confirm that the rename touched wiring only.